Building an HSM "export DES key" command fails for every DES key: the size check rejects keys of any valid length and throws "Invalid DES key size". Optional authentication data is also written at the wrong position in the message. The command should accept any of the supported DES key sizes and place the auth data correctly.

The key-size validation in HsmExportDESKey joins the four comparisons of desKey.length against DES_KEY_TYPE_1 through DES_KEY_TYPE_4 with AND. A length cannot equal four different values at once, so the inner expression is probably always false. The negation then always throws HsmException("Invalid DES key size"). The intent is "length matches one of the allowed types", so the comparisons should be joined with OR while keeping the outer negation and the exception as they are. A test should build the command with a key of each allowed size and expect no exception. It should also check that a key of some other length still throws.

In the data-building code, when authData is non-null, pos is advanced by authData.length before the System.arraycopy. That leaves a gap and writes the auth data one field too far, possibly past the end of data. The fix is to copy first and then advance pos, the same copy-then-advance order the earlier fields probably follow. A test should check that the auth bytes start right after the preceding fields and that the block length is correct.